Several SDK classes hard-code literal values, such as the URL scheme prefixes that decide whether a tapped link in HTML text opens the in-app web dialog. These literals should come from the shared SDK configuration, so they are defined once and stay consistent across files, while link behaviour stays the same.

In TextViewShowHtmlUtil, the span's onClick checks whether mUrl starts with "http" or "https". If it does, it opens a WEB DialogType carrying a WebInfo with MessageType.AGREEMENT on the UI thread. The same kind of cleanup is going on elsewhere: phone length, verification code length and retry interval are moving into StaticConfig. So this file should read its scheme prefixes from StaticConfig too, which means importing it and adding HTTP and HTTPS constants there. Those constants must hold exactly the current strings, or link handling changes.

I could parse the scheme with Uri instead. That would change the result for strings that merely begin with "http", so I keep the plain prefix check. The "https" test is redundant, since anything starting with "https" also starts with "http". I keep it anyway so the condition reads as before. A test should confirm that http and https links still open the web dialog and that other schemes do not.